On the checkout screen, rows in the invoice list sometimes show stale data when you scroll. A row whose appointment has no service can display another row's service name. Rows with no therapist or employee can still show a secondary detail label left over from an earlier row. This makes the checkout summary look wrong and could mislead staff during payment. Every row should show only the data for its own item, with empty or hidden fields where that item has nothing to display.

CheckoutAdapter binds several holder types for appointments, products, gift cards/discounts and packages. In each branch the fields are set only when the data is present. When a service exists, holder.i gets its name, but there is no else branch. When the therapist or employee is missing, the code shows the therapist preference in holder.g, or makes holder.d INVISIBLE and holder.b VISIBLE, or makes holder.c INVISIBLE. It never touches holder.j or holder.e, which the "present" branches probably fill and make visible. RecyclerView reuses ViewHolders, so whatever an earlier binding left in those views stays on screen. That is the bug.

The fix follows the pattern the adapter already uses. Every conditional branch has to set each view it might affect. I clear holder.i to an empty string when there is no service. I set holder.j to GONE in the two appointment-style "no therapist" branches, and holder.e to GONE in the three "no employee" branches. I choose GONE rather than INVISIBLE for those secondary labels because the primary name views already use INVISIBLE to keep the row height. The secondary ones should not reserve space. I still need to check that the "present" branches set j and e back to VISIBLE. Otherwise a recycled holder would stay hidden after it is rebound to a row that has data. Another option is to reset every view at the top of onBindViewHolder. That would be a larger restructuring of code that already uses per-branch if/else.

A test should bind a holder to an item that has a service and therapist, then rebind it to one without them. It should assert that holder.i is empty and that j/e are GONE. It should also check the reverse order, so the fields reappear when a rebound item has data.